A setting button declared in a layout draws its label too large on higher-density screens: the text size given in the layout seems to be scaled for density twice. Separately, if a touch on the button is cancelled, for example by a parent that starts scrolling, the label stays in its pressed colour. The label should use the layout's size exactly once, and return to its normal colour after a cancel.

In the constructor, SettingButton reads attribute index 5 with getDimension, which already returns pixels for an sp value. It then passes that number to setTextSize, which, as the existing comment about "sp conversion" says, treats its argument as sp and converts it again. On xhdpi that doubles the size. I'll assign the pixel value straight to the textSize field instead of going through setTextSize. A missing attribute still gives 0, so onDraw still derives the size from the view height. setTextSize stays as it is for callers who pass sp. A test inflating the setting layout under xhdpi should assert the exact pixel size of the setting_device button, which is the layout's sp value scaled once.

In onTouchEvent, when pressedColor differs from normalColor, only ACTION_UP restores normalColor. Every other action, including ACTION_CANCEL, sets pressedColor. So a cancelled gesture leaves the label in the pressed colour. I'll treat ACTION_CANCEL like ACTION_UP. SwitchButton has a related fix that makes a cancel stop toggling it, and that needs a test of its own.